When a hot update arrives for an SDK version whose bundle folder already exists, the old folder is not actually cleared, because a non-empty directory cannot be deleted in one step. Stale files from the earlier download stay behind and can mix with the new bundle. The existing folder should be fully removed before the new one is used.

Today the update flow builds a path ending in the response's SDK version. If that path exists and is a directory, it calls file.delete(). On a directory, File.delete only succeeds when the directory is empty, and its boolean result is ignored. So a previously downloaded bundle usually survives untouched, and bundleInfo.setPath then points at a folder that still holds old content. I'll add a small private static helper that walks listFiles() depth-first, deletes the children, and then deletes the folder itself. listFiles() can return null for plain files or on I/O errors, so I guard against that. I'm not adding a library dependency for one recursive delete.

Edge cases: a symlinked child gets the same recursive call. Individual delete failures are still not reported, as before. A test should create the version folder with nested files, run the flow, and assert the folder no longer exists before the new bundle lands.